Dragging the whole road plan on the map behaves badly. It moves opposite to the pointer, at a fixed pixel-to-block rate that ignores how the camera is turned or tilted. Slow drags do nothing at all, because each small pointer step gets rounded away. The plan should stay with the ground under the pointer, as map panning does, and move in whole blocks. Slow movement should still add up, and the test should check this for top-down and rotated/tilted views.

Right now `dragMove` takes the pixel delta since the last event and scales it by 16/ppc, with ppc floored at 1. It negates that and rounds each axis separately before moving the points and the temp point. So the plan goes the wrong way and ignores camera yaw and pitch. Because `moveLastX/Y` is already updated, any step under half a block is lost. At ppc 32, a drag right or down in 1 px steps never moves the plan.

The fix is to unproject both the previous and the current pointer positions with `cam.unproject` and use the difference in ground coordinates, times sensitivity. That is exactly what panning follows, so the plan tracks the ground point under the cursor in any view. I considered rounding the delta on each event, but that repeats the loss. Instead I keep a fractional carry per axis, reset it in `beginMove`, move by the rounded whole blocks, and carry the rest to the next event. If unproject returns null, for example when the pointer is off the ground, I skip that event but still update the last position. Stashed lines stay where they are.

The test needs a rewrite. The old one expected a 10 px drag to move five blocks opposite the pointer, and that no longer holds. For each camera I drag in 32 one-pixel steps. I assert the move equals the unprojected delta between start and end, which is 2 east and 1 north top-down at 16 px a block. I also check that the temp point moves with the plan, the finished line stays put, and a drag after `endMove` changes nothing.